A voice or video call started from a chat opens the call screen on the caller's phone, but the called account's phone never rings. When an incoming call screen does open, it takes the caller from the wrong field of the call data and always treats the call as voice. If the called person hangs up, the caller's screen stays open. A call should ring on the other phone with the right caller and call type, either side's hang-up should close both screens, and a call the caller cancels before the other phone comes online should never ring there.

Today the call screen is mostly local. When it is started from the chat it reads the peer and call type from the intent, marks `AVChatProfile` as chatting, shows the peer and a running timer, and finishes on the cancel button. Nothing tells the call service that a call was placed, so the other account never gets an incoming call. On the incoming path the screen reads the peer from `AVChatData.getExtra()` instead of the caller's account, and it hard-codes `CALL_TYPE_AUDIO`. Nothing listens for the remote side hanging up either. So the existing test, which only opens the caller's screen and taps cancel, passes while the feature does not work end to end.

For the fix, the outgoing branch has to place the call through `AVChatManager.call` with the peer and an AUDIO or VIDEO type mapped from `mCallType`. The incoming branch should take the peer from `data.getAccount()` and the type from `data.getChatType()`, still falling back to audio and a null peer when the data is missing. For hang-ups, I'll register an observer on the hang-up notification in `onCreate` that closes the screen, and unregister it in `onDestroy` next to the existing cleanup. I'm putting the outgoing `hangUp` in an override of `finish()` rather than in the cancel click handler. That way the button, closing the screen, and the observer itself all tell the other side. The observer path will then send a hang-up for a call that is already over. That is probably harmless, but I want to check how the service treats a second hang-up.

The test has to model two phones inside one process. Ann logs in, calls Ben, and her screen shows Ben's id and the 00:00 voice timer. She logs out. Her screen left the chatting flag set, and the second phone would not share that flag, so the test clears it before Ben logs in; otherwise the ringing path would probably treat Ben as already busy. Ben's ringing screen is picked up from the started activities. It must show Ann's id and the voice timer, which pins down the switch from the extra field to the account. Ben then taps cancel and his screen finishes.

Back as Ann, the test waits until her original screen is finishing. That can only happen through the hang-up notification reaching her observer, which is exactly the missing behaviour. She then starts a video call. The screen shows the video timer string, and she cancels before Ben is online. After clearing the flag again, Ben logs in, the main looper idles for three seconds, and no started intent may be for `AVChatActivity`. This covers the case where the caller's hang-up precedes delivery. The test gets a new name, since it now covers ringing and hang-up on both sides.

The picture test needs widening too. It only sent an 8×8 image with "send original" ticked, so the default path, which sends a smaller copy, was never exercised. A tiny bitmap would not need shrinking anyway. The test now loops over both settings with a 1600×1200 JPEG, using a separate file name each time. It expects two messages, each a PHOTO with a file path. Finishing the preview may no longer happen right after the done click, probably because preparing the copy takes work, so it waits for `isFinishing` instead of asserting it at once.

Other files probably need a look too. The server-side test base or fakes must deliver call and hang-up notifications between accounts and hold back incoming calls that were already hung up, and whatever launches the incoming screen should pass the `AVChatData` it receives.